When a user sets a new admin password for a camera from the weak-password settings screen, the password is encoded as an HTML form value. A space becomes '+', and characters such as '~' get escaped. If the camera's set_users.cgi does not read '+' as a space, it stores a different password than the one typed. The app then saves the typed password and can no longer log in. The new password should reach the camera exactly as entered.

Right now the click handler builds the set_users.cgi query and passes the new password through encodeParam. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, which turns a space into '+' and percent-escapes characters like '~' and '!'. A CGI parser that only handles %XX escapes would treat that '+' as a literal plus, so the camera's stored password would differ from newPwd. That is probably what breaks later logins.

I'll use android.net.Uri.encode instead. It percent-encodes with UTF-8, writes a space as %20 and leaves RFC 3986 unreserved characters as they are. It also throws no checked exception, so the try/catch helper and the java.io and java.net imports can go, along with the silent fallback to an unencoded value. A literal '+' still becomes %2B and '&' becomes %26, so neither can split or corrupt the query. Non-ASCII characters still go out as UTF-8 percent escapes. A test should build the query for passwords containing a space, '+', '&', '~' and a non-ASCII character, and check that the pwd3 value uses %20 and is otherwise correctly percent-encoded.